In the home fragment's callback that rearranges the settings tile when the bottom action button is hidden, the local variables are named params, params1, params2 and params3. These numbered names say nothing about which view each one belongs to or what it adjusts, and the numbering does not even follow the order of use. Anyone touching this block has to trace every getLayoutParams call to work out what is going on. Please give these locals meaningful names so the block can be read at a glance. Runtime behaviour must stay exactly the same.

When btnButton is GONE, this block does four things. It copies the height of llTwoBtn's layout params onto btnSet's params. It swaps ivSet to the home_image_settings drawable. It gives tvSet margins of 10 dp left and 25 dp top. Then it re-reads tvSet's params as ConstraintLayout.LayoutParams and sets bottomToBottom to -1, which unsets that constraint. The logic is fine. The trouble is the names. params is the two-button row, params2 is the settings button, params1 is tvSet's margins, and params3 is tvSet again but cast to the constraint type. Because params1 and params3 point at the same view, a reader can easily assume they are different objects.

I'm only renaming, and each name will say which view it belongs to and what role it plays: twoButtonRowParams, settingsButtonParams, settingsTextMargins and settingsTextConstraints. I considered folding the two tvSet casts into one ConstraintLayout.LayoutParams variable, since it already extends MarginLayoutParams. That would change how the code is structured, though, and this task is meant to be behaviour-neutral, so I'm leaving both casts and both setLayoutParams calls in place. The explanatory comment above the block already describes the behaviour and stays as it is. The statements and their order also stay the same, and only the local names change.

Nothing outside this lambda uses these names, so no other code needs to change. No new test is needed because behaviour is unchanged. If the settings tile has any existing UI check, it should still show the same button height, margins and unset bottom constraint when btnButton is gone. A compile is enough to confirm that every reference was renamed consistently.